When replying to a comment, the input hint shows "@nickname" in a highlight colour. Nicknames that contain characters such as <, > or & are shown wrongly or break the hint's styling. The hint should show the replied-to user's nickname exactly as written.

In TrendDetailCommentFragment, the reply hint is built with String.format as an HTML string of font tags. The user_info.nickname goes straight into the %s slot. The string is probably rendered later as HTML, so any markup characters in the nickname are read as tags or entities, not as text. That corrupts the colouring or drops part of the name. The fix is to escape the nickname with TextUtils.htmlEncode before it goes into the format. Only the user-supplied part needs this; the reply_prompt resource and the fixed markup stay as they are. The same pattern exists in FamilyShortsDetailCommentFragment and FamilyTrendDetailCommentFragment (toUser.nickname), so all three need the same change.

One case to check is a null nickname. Today %s renders it as "null", but htmlEncode would probably throw, so I need to confirm whether nickname can be null. A test should set nicknames containing <b>, & and quotes and assert that the hint shows them literally, still in the #3b0088 colour.